Several methods in CfgModServices that run LCANAV client commands carry small redundant local variables. One kind copies the boolean returned by command.execute() into a second boolean before testing it. The other holds the literal parameter name "Param0" in a variable misleadingly called uuid. This makes the methods noisier than they need to be and suggests a meaning that isn't there, since the value is a parameter key, not a UUID. The methods should read more directly, with no change in behaviour, parameters sent, trace output or returned results.

Right now the two methods that fetch attached programs and attached categories execute the command, store the boolean in result, then copy it into success and branch on success. The copy adds nothing, because success is never reassigned or used anywhere else between the assignment and the if. Five other methods, the ones driving LCANAV_GetEffForII, LCANAV_GetComputedEff (in two places), LCANAV_GetSolvedOperations and LCANAV_GetUnsolvedOperations, declare String uuid = "Param0" only to pass it straight to command.setParameter. The name uuid is misleading. The string is the parameter key, and the actual payload is byteArray, whose length the trace line already reports as "uuid length". I'd rather the code say plainly that the key is "Param0" than have a reader wonder whether some identifier is being computed.

My plan is to branch on result directly and pass the literal "Param0" inline in each setParameter call. I considered a shared constant for "Param0", since the same key shows up five times. That would add a new field to the class for a purely local cleanup. I'm keeping the scope minimal and local to each method, so I'm inlining rather than introducing a constant. I also thought about renaming uuid to something like paramName, but a one-use local holding a literal isn't worth keeping under any name.

There is one thing to check in each method: that neither success nor uuid is referenced later in the method body. For uuid, the trace line mentions "uuid length" only as text inside a string literal and reads byteArray.length, so it doesn't depend on the variable. I'm leaving that trace text and the existing trace messages alone, including the GetComputedEff label that the solved- and unsolved-operation methods reuse. Changing logged output is outside this cleanup. The odd indentation around these blocks also stays as is.

Since behaviour must be identical, a test should confirm that each affected method still calls setParameter with key "Param0" and the same byte array. It should also confirm that getObjectResults("result") is read only when execute() returns true, and that the "Could not able to obtain…" trace still appears when the results come back null. A mocked ENOVIClientCommand returning true and false would cover both branches.